When a photo in a shape feed row is tapped, ShapeSingleActivity still opens the old big-picture viewer. It should open the app's current picture viewer and show the tapped photo first, with the rest of that row's photos available. That keeps the feed in line with the rest of the app.

Today onPictureClick in the itemXlistListenner collects each PhotosBean's getDetailPhoto() into a list of strings. It starts BigPicUrlShowActivity with those URLs under "urls" and the tapped position under "index". We want tapping to open ShowPicActivity3 from com.selvabex.app.activity instead. Changing only the target class is not enough, because the extras have to match what the new viewer reads. As I understand it, ShowPicActivity3 expects "position" and "pathList". I still need to check that in its onCreate, including whether it accepts remote URLs in pathList or only local paths. If it only handles local files, the detail photos would not load.

The list building and the Bundle approach stay as they are. Only the class, the import and the two keys change. Once the old import goes, BigPicUrlShowActivity may be unused here, and I should check whether anything else still refers to it. A test should click a photo in a feed row and check that the started intent targets ShowPicActivity3. It should also check that "position" equals the tapped index and "pathList" holds that row's detail photo URLs in order.